The hand-written JSON adapters for sell-offer requests, such as SellOfferRequestRawJsonAdapter, are written against a JSON library that doesn't exist in the project. Their imports point at an `unnamed` package with WireDecoder, JsonOptions and Util, so the module won't compile. The adapters should build against Moshi, the serializer the app actually uses, and parse and write the same JSON as before.

Right now SellOfferRequestRawJsonAdapter imports JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi, Util and WireDecoder from `unnamed`. It also builds its list adapters for `equipment` and `services` with WireDecoder.parameterizedType. None of these resolve, so the adapter can't compile. The sibling adapters in the sell-offer and auth packages have the same problem, and some of them also override fromReader and toWriter. I'm moving the imports in this file to com.squareup.moshi and to Moshi's internal Util. I keep the JsonOptions name by importing JsonReader.Options under that alias, so the body doesn't need edits where it refers to options. The parameterized types now come from Types.newParameterizedType with the same raw class and element class.

I could instead rename every usage to Moshi's own names. The aliased import keeps the edit small and is what the other adapters probably do too. This file already extends JsonAdapter by name, so only JsonOptions needs an alias. I still need to check the rest of the body for fromReader and toWriter overrides or calls and rename them to fromJson and toJson as the sibling adapters do. Moshi marks the `internal` package as not public API, so the backtick-quoted import needs care. A test should round-trip a SellOfferRequestRaw with empty and non-empty equipment and services lists, and check the existing null handling for `installmentAvailable`.